When the server can't be reached and the user opens the app store settings, the banner's useful network error is replaced by a generic exception message. The user should keep seeing the network error explaining what went wrong, not a confusing parse failure.

Currently showSettingsForm wraps its whole body in a try and, on any exception, calls showError with x.toString(). When the connection fails, ConnectTask probably shows the network error banner itself and then hands a null reply to the listener. Parsing that null throws, and the catch overwrites the banner text with something unrelated to the real cause. I could make ConnectTask skip the listener on failure, but other callers may rely on being called back. I could also special-case the null in front of the parsing, but guarding inside the catch is narrower: the error only gets shown when there was an actual reply that couldn't be read. The doc comment needs updating to say a null reply keeps ConnectTask's message.

The test points the server property at a port that was bound and then closed, so nothing listens there. It clicks btnNewSettings and waits for the banner to appear. Because the listener runs right after the banner is shown, the test sleeps briefly and idles the main looper before checking. It should pin down that the banner still contains "Network error: IOException".